The GL time-share renderer decides whether a Hong Kong non-index stock gets the full chart by asking the HK pay manager a different entitlement question than the canvas renderer and the other HK screens do. Users with HK access could see mismatched charts between views. Every view should agree on one rule.

In the shared case block that ends with 11 and 119, the renderer sets isHKFJZS when the stock is in the HK market, is not an HK index, and HKPayManager reports isPaid(). If the stock is none of the listed kinds (HSGP, HSQZ, FJ, ZQ, USGP, UKGP) and isHKFJZS is false, it draws with renders[1] instead of renders[0]. The other HK gates ask isPurchased(), isHKRealtimeEnabled() or the Level2 checks. These probably do not always agree with isPaid(), so the same stock can get a different chart in the GL view than in the canvas view.

I am pointing every HK gate at isHkValid(), and the HS gates at isHsValid(). I am not picking one of the old methods, because it would still be just one of several overlapping answers. The canvas renderer's hkPurchased check must change to match. HK index stocks still go to renders[1] whatever the access, and non-HK kinds are unaffected. A test should pin three cases: an HK non-index stock with valid HK access draws with renders[0], one without access draws with renders[1], and an HK index draws with renders[1] either way, in both renderers.